The cart checkout screen is hard to follow. The field holding the pickup questions has a vague name, and a callback parameter with the same name hides it. The cart adapter is called `a`. The longitude argument of the address change is called `d`. Several casts and conversions do nothing, and one unchecked cast from a nullable list gives up type checking. The same kind of cleanup is under way in other fragments. I want this screen's names to say what they hold and the needless casts gone, with checkout, pickup questions, address changes and totals behaving exactly as they do today.

In this fragment, `itemsList` is the set of pickup questions currently showing. Checkout compares the answer tally `check` against its size. An empty list skips straight to `getTaxList()`, or to `dialog.show` in the guest path. The trouble is that `radioButtonClick` on the `CartCallback` object also takes a parameter called `itemsList`. Inside that override, the name refers to the parameter, not the field. The code only works because `setQuestionAdapter` assigns the field from it. Anyone reading it has to stop and work out which `itemsList` is meant. Renaming the field to `pickupQuestions` and the parameter to `questions` removes the shadowing. `setQuestionAdapter` takes `questions` as well, so its body reads as assigning the field from its argument. The interface declaration of `radioButtonClick` gets the same parameter name so the override matches it. Kotlin only warns on parameter-name mismatches, but the names should agree.

There is a second kind of shadowing. Inside the checkout click handlers, a local `val list` is declared while an outer `list` of `CartViewHelper` items is already in scope. I am renaming the inner one to `pickupDetails`. The same code also builds `ArrayList<AdvancePickupDetails?>` from `advance.values` and then does an unchecked cast to `ArrayList<AdvancePickupDetails>`. That cast hides any mismatch rather than checking it. Letting `ArrayList(advance.values)` infer its element type from the map means the compiler checks it against `setPickupDetailsList`. If `advance` really holds nullable values, this stops compiling instead of passing nulls through quietly. I still need to look at the declared type of `advance` and the signature of `setPickupDetailsList` to be sure the inferred type fits.

The other changes are smaller. The adapter `a` becomes `cartAdapter` in both the construction and the `adapter=` assignment. `changeAddress(lat, d, …)` becomes `lat, lng`. `lng` feeds both `addressLongitude` in `DistanceRequest` and the second argument of `setlocation`, so both uses have to be renamed together or the code won't compile. The casts `as CartSaveTemp` on `cartSaveTempList[i]` and `tempCart[i]` are presumably redundant because those lists are probably already typed as `CartSaveTemp`. Dropping the casts turns that assumption into a compile-time check. `(totalPrice+s).toDouble()` adds two Doubles, so the `toDouble()` does nothing and goes.

I considered a deeper restructuring, such as pulling the duplicated answer-tally and pickup-details blocks out of the two checkout paths. I'm not doing it here. That would change control flow that is currently identical in both branches, and this pass is meant to be rename-only so it can be reviewed line by line. The swallowed exception around the pickup-details block stays as it is, for the same reason.

The comments that mention `itemsList` by name need updating to `pickupQuestions`, or they will point at something that no longer exists. The log lines in `setQuestionAdapter` interpolate the field, so they follow the rename too. Anything outside this file that calls `radioButtonClick` by position is unaffected, but any other implementer of `CartCallback` should get the same parameter name.

A test should show that nothing moved. With no pickup questions set, checkout goes directly to the tax lookup. With questions set and not all answered, `setError(true,-1)` fires and the tax lookup does not run. With all answered, it does. Picking a pickup option replaces the questions used for that check. An address change sends the second coordinate as longitude in the distance request and stores it unchanged through `setlocation` on success. Cart totals for items with selected add-ons come out the same as before.